The word list builder in the category screen gets its filter argument with the wrong static type. The builder's constructor now expects a navigation controller in that slot, so this call no longer type-checks. The screen needs to compile and build its word list again, behaving as before.

In CategoryContent, the remembered WordListBuilder is recreated when any captured input changes, or when the composer slot still holds the R.l_2.a marker on first composition. The third constructor argument is this.$filter. WordListBuilder's constructor probably now declares that parameter as navigation.NavController, and the field's declared type doesn't match. Several other call sites are being moved to navigation.NavController the same way: WordbookScreenContent in RestoreScreenContent and SpeechLazyListContent, ScreenContentLambda2 in ChatScreenKt, and KeyboardScreens.StatusScreen in MainScreenContent.

I'll follow that pattern and cast $filter to navigation.NavController at the call. I won't change the field's declared type, which would spread into this class's constructor and its callers. The cast only holds if the object stored in $filter really is a NavController at runtime, so I still need to check whoever constructs CategoryContent. Otherwise a ClassCastException would surface during composition.

The remember logic, composer.g0 and the other twelve arguments stay untouched. A test should compose the category screen and confirm the builder is created once and reused across recompositions.